The save and load code names things misleadingly. The static that holds the level now loaded is called `MapData.version`. The first byte of a save record is described and read as a "map id" or "map index", but it is really a level number, the same kind of number that goes to `enterScene`. Anyone reading the save format assumes versioning or a map id, which gets easy to mix up with the level-to-map table. The names and comments should say what the value is. Behaviour and the save format must not change.

Right now `saveGame` writes `MapData.version` as the first byte of a record. `loadSlot` reads that byte into a local called `mapId` and passes it to `canvas.gameData.enterScene`, and the comments on `slotLevels` and `loadSlot` call it a map index. In `MapData` the static is set from the constructor's `level` argument. `currentMapId()` uses it to look up `mapIDTable`. So the value is a level, and a real map id is something else again. Calling it "version" or "mapId" invites someone to confuse the two.

I'll rename the static to `currentLevel` and the loader's local to `level`, and reword the comments so they say "level". I'll leave the byte layout alone: it's still one byte, in the same position, written before the stored counter. Existing records therefore still load, and `slotLevels` keeps its -1 value for an empty slot. Putting a new accessor around the static is an option, but it would touch more code for no gain. A straight rename matches how `SceneManager` and `EventScript` are being cleaned up alongside this, where `mapId` on a script becomes `level` and is compared against the same static.

Every reader of the old static has to move with it. That includes `SceneManager`'s script lookup, the `MapData` constructor and `currentMapId`, and the tests that assert on it: `MenuTest`, `GameMenuTest` and `EventTest`. Anything else that reads `version` probably needs a look too. The tests should still show that a new game starts on level 0, that moving between areas changes the current level, and that a save/load round trip puts the hero back on the same level and tile.